The delivery class has small redundancies that linters flag. In onShowRechargeBalance, yyb_balance is declared as zero and then reassigned on the next line. In shareImage, a getPackageName() call is made and its result is thrown away. Clean these up without changing behavior, as part of a wider lint pass.

In onShowRechargeBalance, yyb_balance starts as 0 and is overwritten straight away with balance / 10f. Nothing reads the zero, so I can fold the two lines into one initialized declaration. The value is still a float divided by 10f, and it is still logged the same way. In shareImage, the call to Wow.instance().getPackageName() returns a String that nobody uses. A getter like that probably has no side effect worth keeping. I'll drop the call and leave initShare and the writable-path logic around it as they are.

This belongs to a broader cleanup. Other classes are losing redundant casts, useless toString() and new String() wrappers, and throwaway locals. I'm keeping the scope to those lint-style fixes and not touching the recharge math. Behavior should not change, so a quick check is enough: the recharge dialog should show the same balance text, and sharing an image should still resolve the same file path.